If I pick a piece in one-player mode, press Back, and then start a two-player game, the board draws the wrong pieces. The leftover one-player choice overrides what each two-player side picked. Each side's moves should show that side's own piece, matching the piece shown for that player.

In New_Activity, setMove tests the pos pairs 1 to 46 first. The pos1 branches for 'X' and the pos2 branches for '0' are reached only when pos matches none of those pairs. Because setMove reads the field this.pos directly, a one-player pick can leave a value behind. Say the user picks 2, backs out, and then chooses two-player pieces with pos1 and pos2. The stale pos still matches, so the board paints the one-player pair instead of the two chosen pieces. Clearing the field on Back would depend on every exit path resetting it. The more direct fix is a local pos in setMove that equals this.pos when mIsSinglePlayer is true and 0 otherwise. With 0, no pos pair matches and the pos1/pos2 branches run. I'm also updating the doc comment to say this.

The pos 31 and 32 indicator pairs look swapped. I'm fixing them so firstplayer_id and secondplayer_id probably agree with the icons the board shows. The test should cover the exact path: pick 2 in one-player mode, press Back, pick 36 and 45 for two-player, start, and tap two cells. Then it should check that each cell's background resource matches the matching player indicator.